After the user accepts the privacy agreement on the splash screen, Umeng analytics never gets its full setup. The app only does the early pre-init, so most of the statistics are missing. The update/config response from the server also carries two things the splash drops today. One is the AB switch for the hot-restart splash. The other is the device's user account, which is a visitor until login. Without that account the app has no uid, and settings, reports and the user provider cannot identify the user. The wanted result: a full analytics start after consent, the hot-start switch stored, and the server's user saved as the session.

Right now `onPrivacyReady` in SplashActivity only starts the ad preload config and the update check. Umeng is never fully initialised there, and the comment I'm adding records my understanding that the Application does only the pre-init. `saveUpdate` copies the hideModules flags, `hide_main` and `channelPage` into SpUtils. It ignores `bean.allAbRes` and `bean.user`. So the hot-start splash flag has nowhere to live, and no uid is ever stored unless a real login happens. The new UserInfoProviderImpl reads the uid, nickname, avatar and visitor state from `UserSession.getLoginInfo()`, so something has to fill that session.

The full Umeng init belongs in `onPrivacyReady`, not in the Application. That is the first point at which the agreement is known to be accepted. I'll call `UmengInitializer.initUmengSdk(getApplication())` before the presenters run, using the application context rather than the activity. Another option was to add more work to the Application's pre-init. That would defeat the point of waiting for consent.

For the AB switch I'll store `bean.allAbRes.splashHotStart` under a key from `PrefKeys` instead of another raw "sp_*" string. That way the hot-restart code can read it by the same name. `allAbRes` may be absent, so I put null in that case. I'll keep the "1 turns it on" meaning in the method's doc comment next to the other flags. I still need to check what `SpUtils.put` does with a null value. It probably clears the key or stores an empty value, which would leave the feature off.

For the user, I'll save `bean.user` through `UserSession.saveLoginInfo` only when it is non-null and has a non-empty uid. An empty account must not overwrite a real login, so a missing user leaves the session as it was. A test should check four things. Accepting the agreement triggers the Umeng init. An update answer with `splashHotStart` "1" ends up stored under the pref key. A user object with a uid makes `UserSession.getLoginInfo().uid` match the server's uid for this device. And a missing `allAbRes` or user does not crash and does not wipe the session.